The preferences class that stores login details has a saving method whose name does not say it persists the username, password and the remember/auto-login flags. Clearing stored details is also not clearly the same write with blank values. I want clearer naming so the remember and auto-login handling after a successful login is easy to follow.

On a successful login, LoginTask sets AppConfig.loginState to 1 and then branches on the two checkboxes. With remember checked and auto-login unchecked, it calls saveLogin with the username, password, "remember" and an empty string. With both checked, it passes "OK" as the last argument. With remember unchecked, it calls clearLogin(""). I am renaming the writer to saveCredentials so the name says what it stores. I am also giving LoginPreferences a clearLogin(String) that calls saveCredentials with the same value in all four fields, so saving and clearing share one write path.

I am not keeping saveLogin as an alias, because two names for one write is what I want to remove. The rename means every other caller of saveLogin has to move too, probably the login screen that reads these preferences, so I still need to search the project. The comment above the branches says auto-login checked with remember unchecked clears the stored login. That matches the code, because that case falls into the !rememberBox branch.

A test should check each checkbox combination and confirm the four stored fields afterward. Both checked gives "remember" and "OK". Only remember gives "remember" and "". Remember unchecked gives all fields blank.